When a gallery picture is cropped on the camera screen and confirmed, the crop comes out wrong because the limit on the crop area's right edge shifts the cropper's idea of where the picture is. Confirming should save a correct crop and open the results screen.

Right now setBottomBorderWidth takes the view's own width, falling back to the display width before layout. It then sets the right padding to that width minus borderStart, clamped at zero. The cropper's crop maths treats the view's own bounds as the picture's bounds. So padding that narrows the usable area without narrowing those bounds throws off the mapping from the crop rectangle to bitmap pixels. I'll use a right margin in the layout params instead. That shrinks the view itself, so its bounds and the picture area agree again. Because the margin changes the view's own width, I measure the parent's width, still falling back to the display width when it is zero, and keep the same clamp.

The cast to ViewGroup.MarginLayoutParams assumes the view sits in a parent that hands out margin params, and getParent() must be non-null when this is called. The layout and call site still need a look to confirm both. The test should open a gallery image and press btnCaptureOK. It should then check that the activity finishes, that a non-empty crop file is written at RecognitionContext.getCropImagePath(), and that ProcessResultsListActivity starts next.